The domain classes in the asset-accounting module (FAPerson, FAProject, Insurance, FAInsurance, FACostCentre and others) each implement lazy loading of referenced persistent objects by hand. Every reference needs a stored oid, a cached object, a getter that loads on demand, setters that clear the other side, and an oid getter. This repeated code is easy to get subtly wrong and tiresome to review. I want a single shared mechanism for this pattern, with unchanged behaviour for callers and for the persistence layer.

FAPerson keeps two fields for its accounting company: mOidAccountCompany and mAccountCompany. getAccountCompany fetches through AccountingCompanyPersistencyManager.getAccountingCompany when the object is null and the oid is not a null string according to StringMapper.isNullString, then caches it. setAccountCompany stores the object and clears the oid. setOidAccountCompany stores the oid and drops the object. getOidAccountCompany prefers the object's getObjectid and falls back to the stored oid. The same four methods appear, nearly word for word, in FAProject, Insurance, FAInsurance and FACostCentre, and probably in more classes. I am moving this logic into one generic holder, LazyReference, in the serverbase persistency package. It takes a loader function and an oid extractor, here AccountingCompanyPersistencyManager::getAccountingCompany and AccountingCompany::getObjectid. The field becomes final, and each accessor delegates to get, set, getOid or setOid. The public and package-private signatures stay as they are, so the persistency managers that call setOidAccountCompany need no changes.

The main risk is a small difference in behaviour. The holder has to treat the oid the way StringMapper.isNullString does, so that an empty or null oid never triggers a load. Each setter must still clear the other side. Tests should check four things: a lazy load happens only once and only for a non-null oid; set followed by getOid returns the object's id; setOid discards a cached object; and a null oid gives a null reference without calling the loader.